When auto login fails at the network level, the user sees nothing. Errors are silently suppressed, and no try-again dialog appears, so the user is left on the login screen with no feedback. A failed request should offer the same retry prompt as a bad response.

In the auto-login request in LoginActivity, handleResponse hides the loading indicator. Then, if the response is null or AccountStore.getInstance().saveUser(response) fails, it calls showTryAgainDialog(). The ErrorHandler passed alongside overrides shouldSuppressError to return true unconditionally, so no error is ever shown. That matches the comment "Do not show any errors for auto login", but nothing else happens on a Volley error either. The comment in handleResponse claims the try-again dialog is the only thing shown, yet the error path shows nothing at all. That inconsistency is the bug.

The smallest fix is to call showTryAgainDialog() inside shouldSuppressError before returning true. The error stays suppressed and the retry prompt appears. I'll update both comments to say the two paths behave alike. I need to check whether hideLoading() runs on the error path; it probably should, but this fix doesn't touch it. I should also check that ErrorHandler calls shouldSuppressError only once per failure, since a second call would stack dialogs. A test should force a Volley error during auto login and assert that exactly one try-again dialog appears and no error message does.